The transition screen still drives its Spine "out" animation through classes and methods with unclear one-letter names, so nobody can tell from the code which callback fires when. We want it written against Spine's readable animation-state API, like the rest of the game, with a hook that clearly runs when the animation finishes. The loader phase should also follow the screen's registered name rather than its Java class name.

Right now TransitionScreen imports a_2, calls setAnimation("out", false).a(...) with a subclass of a_2.a, and overrides a(a_2.e). From the name alone I can't tell whether that is complete or end. The same pattern shows up in CoveringProducer and RolePanel, where a is paired with b. I'm moving all of them to AnimationState, TrackEntry.setListener and AnimationStateAdapter. The callbacks that used a become complete, and the ones that used b become end. RolePanel's a(0.3f) becomes update(0.3f). Here the listener calls hidePreviousScreen, and complete is the event I want: it fires once the one-shot "out" animation finishes. Because I'm extending the adapter, I only override that one callback.

The phase key currently comes from nextScreen.getClass().getName(). I'll switch it to the game's screenNames map on Match3Game so it matches how screens are named elsewhere. I still need to check that every screen passed through this transition is registered in that map, otherwise setPhase gets null. A test should confirm that a listener attached to a non-looping animation fires complete only after the full duration has elapsed, not partway through. RoleActorTest covers that for RoleActor.